The network/USB control screen decides how to behave by comparing the current screen id against bare string literals such as "176", "244", "235", "289", "255", "274" and "233", scattered across many methods. Nothing says which service or screen each number means, so reading or changing this logic is error-prone, and a typo in one copy would silently break a single branch. These comparisons should use the project's named screen-id values instead, so the intent is readable and every check for the same screen agrees. Behaviour must stay exactly the same.

Right now the class checks `mCurrentScreenId`, `screenid`, `screenId`, `scrid`, `targetScreen` and `mNetworkStatus.getScreenId()` against magic strings. "176" leads to `refreshScreen_changeiPodOperationMode` and is also one of the ids in the list that returns true near the "USB/iPod.1" check. "244" controls the Last.fm tag-search alert, whether `createNetworkDialog` goes on, the "Search by Artist"/"Search by Tag" labels, and the "Tag" versus "Track" title. "235", "289" and "255" hide the cancel button. "235" and "289" also change the OK/cancel layout, and "274" hides the second browse-message button on non-AV receivers. "233" shows an alert instead of the browse message, and it picks the second line of `getSzLines()` for the alert text. Only the comments say what these numbers mean, and some comments say nothing at all.

The problem is readability and consistency, not a logic error. The same id appears in up to four places, so whoever changes one has to find them all, and nothing ties "244" to Last.fm except nearby calls to `getShortcutByFunctionName(..., "Last.fm")`. I plan to refer to each id through a named constant: iPod control screen, Last.fm tag search, Spotify, Pandora, SiriusXM and Last.fm login start, plus one for "233". Only this file changes, so these constants probably already exist where this class can reach them, in the class itself or in `CommonControlLayout` or an interface it picks up. I still need to check where they are declared and that each holds exactly the literal it replaces. The Pandora name is spelled `SCREENID_PANDRA_LOGIN_START`, and I'll use it as it already is rather than rename it here. For "233" I have no better meaning than the number, so its name stays plain.

I could also add new constants locally or move everything into a lookup set like `sLidOffList`. But a second set of definitions would compete with the existing ones, and a set would change the structure of the branches. A straight one-for-one swap keeps the change mechanical and easy to review.

Each call keeps its own comparison form. The Last.fm checks and the iPod refresh check still call `trim()` and `equalsIgnoreCase`. The cancel-button check still uses case-sensitive `equals`, joined with the bitwise `|` operator. The "233" checks use `equals`, and the Spotify and login-layout checks use `equalsIgnoreCase`. The null guards on `mCurrentScreenId` stay where they are. In the list with "125" and "258", only "176" gets a name, because I don't know of named values for the other two and I won't make them up. The comments that mention numbers, like "Screens 235, 289 and 255" and "screen id 244", can stay, since they explain the constants.

If a constant had a different value, or trailing spaces, or sat at a different scope, the branch would quietly stop matching. So the main thing to verify is that each constant compiles here and has the same value as the literal it replaces.

A test should feed screen ids "176", "244", "274", "235", "289", "255" and "233" through the refresh, browse-message and dialog paths. It should confirm the same results as before: the iPod refresh runs, the tag-search alert and labels appear, the cancel button is GONE on the three login screens, the second button is hidden on non-AV receivers for 274, and 233 gets an alert. A small assertion that each constant equals its old literal would pin the mapping down directly.